LogLine still depends on the old shared helper app.tasks.HashCombiner for its hashCode and toString, and that helper no longer lives there, so the file does not build. It needs to compile against the current helper, with hash values and string output unchanged.

Today LogLine.hashCode adds text.hashCode() to HashCombiner.addString. That call receives a seed built from the level and timeMillis hashes multiplied by 31, then 31 and source. toString uses HashCombiner.appendAll to write ", source=" and ", text=" between its own sb.append calls. The helper's methods are now reached as a0.e_2, and sibling classes in app.subscription are moving to it the same way. These include RoutingRule, ObservatoryPlan, AppUpdate, ProviderMetadata and Subscription2. LogLine just has to follow.

I only swap the import and the two call sites, keeping the same methods and argument order. I could inline the arithmetic and the appends instead, but that would make this class differ from its siblings. It would also risk a subtly different hash if addString treats a null or empty source in some way I haven't checked yet. That behaviour still needs a look on the new class. The kotlin Intrinsics import stays as it is. A test should check that equal LogLine instances hash equally, that the hash value does not change, and that toString still contains ", source=…, text=…" ending in ")".